ConstraintState2 reads a state tag's attributes through a locally defined attribute array and bare numeric indices. It also loads a referenced layout through a local loader. Both can drift out of step with the constraint layout library's own attribute definitions and layout handling, which would quietly assign the wrong dimension. State parsing should rely on the library's styleable definitions and its own way of loading a referenced layout. The dimension fields should be selected by named attributes, not by position.

Right now the constructor gets a TypedArray from StyleableAttrs.state and walks the indices in it. Index 0 is treated as a resource reference: the referenced file is loaded through LayoutLoader only when its type name is "layout". Indices 1 through 4 set layoutY, layoutHeight, layoutX and layoutWidth, and anything else logs "Unknown tag". The problem is that those positions only hold if the local array matches the library's Variant styleable exactly. Nothing in the code ties them together.

I'll request the attributes with R.styleable.Variant from androidx.constraintlayout.widget. I'll compare against the generated constants Variant_region_heightLessThan, Variant_region_heightMoreThan, Variant_region_widthLessThan and Variant_region_widthMoreThan, and keep each one on the same field the literal index fed before. These probably resolve to 1–4, but that still needs a look against the library's declaration. For the layout reference I'll call ConstraintSet().clone(context, layoutId) in place of the local loader. The reference branch still compares against a literal 0, so I should check which Variant entry sits at that position. The same cleanup is going on in ThemeUtils, which moves to androidx.appcompat's R.styleable.AppCompatTheme and AppCompatResources. That makes this the consistent direction, rather than keeping local attribute tables in sync by hand.

Once nothing else refers to StyleableAttrs.state and LayoutLoader, they can probably go. A test should inflate a state tag that sets each region attribute and check that each value lands in the expected field. It should also check that a non-layout reference skips the clone, and that an unrecognized index only logs.